BalanceTopUpRouterFactory, like its sibling factories, refers to unclear short names for its annotations, its factory interface and its provider fields. It also offers no way to supply the navigation and balance top-up providers, so nothing can build a working instance. It should read like a normal Dagger factory, with readable types, and be buildable from its two providers.

Today the class carries the annotations e_2, w_2 and x_2, implements h_2 of BalanceTopUpNavigatorImpl, and holds navigationProvider and balanceTopUpProvider as t_2 fields. Nothing assigns those fields. With only the implicit no-argument constructor, they stay null, and get() has nothing to draw the NavigationManager and BalanceTopUpNavigation from. I will give everything the names the usual factory shape uses: DaggerGenerated, ScopeMetadata and QualifierMetadata for the annotations, Factory as the interface, and Provider for the fields. I will add a constructor that takes both providers, in navigation then balance-top-up order, plus a static create with the same parameters. That matches how component code usually wires factories. Setters or field injection would leave a window where the fields are unset, so I am not using them.

The sibling factories get the same treatment. Where they wrap module results in s_2.e, that call becomes Preconditions.checkNotNullFromProvides. I still need to check that the dagger.internal types resolve in this project and that every caller now goes through create. A test should build the factory with stub providers and confirm that two get() calls return distinct BalanceTopUpNavigatorImpl instances.